There is no test covering what happens when the data core fails to load a related list on a record page. The record page tests only cover related lists that load records successfully. When the core reports an error, such as a network failure, the user should see the core's error in place of the records on the related list screen, along with a way to retry. That path needs to be pinned so it cannot regress quietly. The test should drive it end to end through the same shadowed core the other tests use.

Right now the shadowed `RecordDataManager` in this test file keeps records, a call log, and a map of canned related-record JSON keyed by record id and related list name. Its `native_loadRelatedRecords` shadow logs the call. If a canned response exists for that key, it parses the response into a `RelatedRecordsResponse` and hands it to the listener with a null error. That means the shadow can only ever report success or stay silent. It has no way to make the core answer with an `SFError`, so the failure branch of the related list screen cannot be reached from these tests.

I want a switch on the shadow's companion object: a single nullable `SFError`, `relatedError`. When it is set, every related list load calls `onRelatedDataResult(null, error)`. A per-key error map would be more general. However, the test has only one related list to fail, and one global error is simpler to read. It also sits naturally beside the existing maps. I mark it `@Volatile` because the core callbacks may run off the test thread, which is why `calls` is already a `CopyOnWriteArrayList`. Setting a `var` from the test thread and reading it on another thread needs that visibility guarantee. I deliver the error after the canned-success check rather than replacing it, so existing tests that never set the error behave exactly as before.

The setup method already clears the records, the calls, and the related records before `CoreData.reset()`. The new field has to be reset to null there as well, or one failing test would poison every later test in the class. I also need the `SFError` and `SFErrorType` imports from `com.salesforce.xplatform`.

For the test itself, I reuse the existing flow from the neighbouring related-list tests. First I register an AssignedResource object spec with the "03r" key prefix and an AssignedResourceNumber name field. Then I set the error to a `NETWORK_ERROR` built with `SFError(SFErrorType.NETWORK_ERROR, 0, "offline", null, null)`. Next I open the record page with a ServiceResources related list labelled "Assigned Resources", tap the related list tab, and then tap the list. Building the object spec still matters even though no rows arrive, because the screen probably needs the object's metadata to lay out the list before it loads.

The test's assertion should avoid hard-coded English strings. Instead it resolves `error_header_network` and `try_again_action` from the l10n resources through `home.getString`, so it checks that the screen maps a network error to the network header and offers the retry action. I wait until two things are true: the call log contains "relatedRecords 08p000000000002AAA ServiceResources", and both strings are shown. The first condition proves the failure really came from the core load for this appointment's list and not from some earlier state. After waiting, I assert containment again, with the shown text as the failure message so a mismatch is easy to diagnose.

I leave one edge case alone on purpose. If a canned response and an error were both configured, the listener would be called twice, first with success and then with the error. No test does that, and I won't lean on it. This test doesn't tap retry. It only requires the retry button to be present in place of the records.